When the wait timer on the task screen runs out, nothing tells the user if their device is offline. The task then fails quietly, and the user doesn't know why. At the end of the countdown, the screen should check for an internet connection. If there is none, it should show a short "Please Check Your Internet Connection" message so the user knows to reconnect.

In onCreate the screen reads countdownMillis from PrefsHelper using timerImpKey, falling back to 60000. It shows a toast telling the user to wait, then starts a countdown built from a class named TaskActivity$1. That name is unclear, and I don't want to depend on it. I'll write a static nested CountDownTimer subclass, TaskTimer, in the activity itself. It holds a reference to the activity, and onFinish becomes the single place for the end-of-wait logic. When it finishes, it calls NetworkUtils.isNetworkAvailable(activity) and, if that returns false, shows the connectivity toast with LENGTH_SHORT. onTick stays empty. The constructor passes a fixed 1000 as the interval and ignores the countDownInterval argument. The one caller passes 1000L anyway, so behaviour doesn't change.

NetworkUtils lives in the unnamed package next to PrefsHelper, so I add the import. I still need to confirm that its connectivity check exists with that signature. I also need to check that the old TaskActivity$1 class isn't referenced anywhere else before it goes. One edge case remains: if the activity is destroyed before the timer fires, the toast could be raised against a dead context. Cancelling countDownTimer in onDestroy is worth checking. A test should pin down that the toast appears when offline and does not appear when online.